The config screen's view model wraps its LiveData transformation lambdas in explicit casts to Kotlin's Function1 and imports that type just for them. Java view models should read as plain lambdas with no dependency on Kotlin function types, while behaving exactly as they do today.

Right now ConfigViewModel derives hasAlarms from alarms and isSmsContactAvailable from station through Transformations.map. Each lambda carries an explicit cast to Function1, and kotlin.jvm.functions.Function1 is imported only for those casts. The casts add noise and tie this Java class to a Kotlin-specific type. The lambda bodies, input.size() > 0 and Utils.notNullOrEmpty(input.contactSms), are what matter, and they stay the same. Dropping the casts relies on the compiler inferring the functional parameter type of map. That probably works with the lifecycle version in use, but the build has to confirm it.

UserHistoryViewModel (switchMap) and BlockedUsersViewModel use the same cast pattern, so I clean them up the same way and keep their behavior identical. I also rename the awkward blockedUsers1 parameter there. No behavior changes. Existing tests should still pass: hasAlarms is false for an empty list, and isSmsContactAvailable is false for an empty contactSms.